The route content classes call screen composables with positional arguments, including a leading null, and with callback names that no longer match the screens' parameters. The screens should be called with named arguments that match their current signatures, so the route code compiles and stays readable.

In SnackbarRouteContent, AdminLockScreen is called positionally: a null, then backArrowClick, then the conditions reference built from consoleViewModel's showSnackBar. WifiPasswordInputScreen likewise gets a null and then an ActionCallbackLambda with code 9. The screens' parameter lists appear to have changed, probably dropping that first parameter, so these positional calls depend on an order that no longer holds. I plan to pass navigateUp and dispatcher by name to AdminLockScreen, and onSubmit by name to WifiPasswordInputScreen.

For back navigation I use app.navigation.NavigateUpAction(mainViewModel) instead of backArrowClick. This matches two of the other route contents, which are moving to NavigateUpAction in the same way. I still need to check that NavigateUpAction takes mainViewModel here, since the other call sites pass navController. The ActionCallbackLambda and the LambdaDispatcher cast stay the same. A test should confirm that back and submit still call the right actions.